The downloads list adapter, DownloadsAdapter, is hard to read and maintain. Its row popup menu, the audio row's music icon and the thumbnail loading all go through classes and methods with unclear short names (h0_2, h_2, t_2, and calls like c, a, e, f). Nobody can tell from the code what those calls do, or check them against the libraries the app depends on. The adapter should use the standard AndroidX popup menu and resource APIs, and Picasso for images, under their normal names. What users see must not change: the same menu entries, the same icons and the same thumbnails.

Right now `showPopupMenu` builds an `h0_2` from the context and the anchor view. It calls `c(R.menu.download_menu)` and reaches the menu through `a()` to hide entries 0, 1, 2 and 4 when the list is not interactive. It registers an `h0_2.d_2` click listener through `e(...)` and a no-op `h0_2.c_2` dismiss listener through `d(...)`, whose method is `a(h0_2)`, and shows the popup with `f()`. The audio branch sets the preview to `h_2.f(resources, R.drawable.ic_music_file, null)`. The thumbnail path chains `t_2.g().j(url).g(500, 500).a().e(previewImg)`. None of these names says anything, so every read of the file needs guesswork.

From the shapes of these calls, the mapping looks clear. The popup is the AppCompat `PopupMenu`: inflate, getMenu, setOnMenuItemClickListener, setOnDismissListener with onDismiss(PopupMenu), and show. The drawable lookup with a resources object, an id and a null theme matches `ResourcesCompat.getDrawable`. The image chain is Picasso: the singleton getter, load, resize, a crop call, and into. I read the step after `resize(500, 500)` as `centerCrop()`. That is the usual pairing with resize, and it keeps the square preview filled. I want to confirm it against how the rows look today, because centerInside would give a visibly different result.

I could leave the odd classes and add comments, or put thin wrappers in front of them. But that keeps a layer nobody can check against the library docs. Calling the public APIs directly is the smallest change that makes the adapter readable, and TabFragment is moving its popup to `androidx.appcompat.widget.PopupMenu` in the same way. For Picasso I use `Picasso.get()` rather than any context-taking entry point, since `get()` is the current singleton accessor.

I keep behaviour exactly as it is. The hidden indices stay 0, 1, 2 and 4. Index 3 and anything after 4 stay visible, as the existing comment warns, so reordering `download_menu` still changes which entries disappear. The dismiss listener stays a no-op. The interactive and non-interactive thumbnail branches do the same load and hide `holderBg` and `holderImg` in both; this change only renames and does not merge them. The audio branch still uses the anonymous callback with its `a()` method and still shows the fixed icon without pulling a thumbnail from the file. The `z3.a_2` import is also unclear, but this change leaves it; it probably deserves its own look later.

Outside this file, the build has to provide appcompat, androidx core and Picasso as real dependencies, and I still need to check the Gradle setup for that. `DownloadItem` is being defined in `models` with `getThumbnailUrl` and the media-type helpers the adapter relies on. The listener import already points at `listeners.ItemClickListener`, which matches what TabFragment is switching to. Any other class that still uses `h0_2`, `h_2` or `t_2` should probably move the same way, so those names can eventually go.

A test should pin down a few things. With `interactive` false, the popup hides menu items 0, 1, 2 and 4 and leaves 3 visible. Picking an item still reaches the same click handling. An audio row shows `ic_music_file`. A row with a non-empty thumbnail URL loads it resized to 500 by 500 into `previewImg` and sets both placeholders invisible. A row with a null or empty URL skips the load.